On the summary-of-requests page, setting a cart-wide activation date with no deactivation date fails when a request in the cart has no arguments, such as a role request built from JSON with only attributes. The update should save the cart-wide dates, keep each request and its attribute values, and return the page normally rather than erroring.

In SubmitRequestBean, the branch that handles the sunset date for each request attribute clears the remove date unless it was set specifically for that request. It checks `attr.getArguments().getBoolean(SPECIFIC_SUNSET_DATE)`. When a request carries no arguments at all, `getArguments()` probably returns null, so applying a cart-wide date with no deactivation date ends in a null dereference instead of clearing the date. The method already tracks a `missingArguments` flag, so I'll test it first. If there are no arguments, there can't be a request-specific sunset date, and clearing the remove date is the right result. I'd rather reuse that flag than add a separate null check or create an empty arguments map here. Creating arguments would change the request's shape as a side effect of a read. I still need to look at the sibling branch just above, which handles the case where a date is given, and confirm it guards against missing arguments the same way.

The test creates an identity, adds a role request through `form:requestsJSON` with attributes but no arguments, and submits it, expecting a 302. It then posts only `form:activationDate` through `form:updateRequest`. It asserts a 200 status and that the assignedRoles/Add/Payroll Clerk row still renders, which shows the update went through without losing the request.